The check for whether pdgamerules is installed happens in two places. The dimension rules class caches the answer once at class load, but the dimension effects handler asks the mod list again on every player dimension change. These should rely on one shared answer, so the two paths cannot drift apart. Behaviour should stay the same: per-dimension daylight handling in the Sablier dimension runs only when pdgamerules is present.

Right now DimensionEffectsHandler calls ModList.get().isLoaded("pdgamerules") each time a player enters DIM_SABLIER on a ServerLevel, before forcing doDaylightCycle back on. DimRules already holds the same fact in a private static final PD_GAMERULES_LOADED, set once at class load. Its comment says a mod list change needs a restart anyway, so asking again at runtime gains nothing. I'll make that field public and have the handler read it, then drop the now-unused ModList import. I prefer this over adding a second cached constant to the handler, because that would duplicate the source of truth.

While in DimRules, I'll also move the daylight and day-speed lookups inside the existing PD_GAMERULES_LOADED block in the tick code. Then the game rules are fetched only when they might be forced, and the per-rule guards lose their repeated flag checks. A test should confirm two things. With pdgamerules absent, entering the dimension or ticking leaves doDaylightCycle untouched. With it present, the rule is set back to true.